The lazy view model producers in the main UI package still rely on the project's own helper types (Fn0, LambdaBase, Checks). These should move to the standard Kotlin runtime equivalents so they match what ViewModelLazy and the rest of the code expect. Null checks and behaviour must stay the same.

FactoryProducer extends LambdaBase and implements Fn0. Its invoke() reads the activity's getDefaultViewModelProviderFactory(), passes the result to Checks.checkValue under the name "defaultViewModelProviderFactory", and returns it. The same migration reaches its siblings. StoreProducer and MainActivity, which builds the ViewModelLazy with Types.classOf, are moving to Kotlin's Function0/Lambda/Intrinsics/Reflection. FactoryProducer has to follow, or its type no longer lines up with the other producers. ViewModelLazy probably expects a Kotlin Function0 for its factory producer in any case.

The fix keeps the class's shape. It extends kotlin.jvm.internal.Lambda, implements Function0, and swaps the check for Intrinsics.checkNotNullExpressionValue, still named "defaultViewModelProviderFactory". I am not rewriting it as a Kotlin lambda or adding a wrapper. A null factory must still fail the check rather than be returned. Other users of the old support and functions packages still need a look. A test should confirm that invoke() returns the activity's default factory and fails on null.